When a video download fails after it has started (state 6), it stays in the caching list as "缓存失败，请重试" and its partial files stay on disk. Tapping it only fails again. A failed download should instead disappear from the caching screen, drop out of the app's task list, and have its cached files deleted, so that broken entries and leftover data do not pile up.

Today the task listener in BaseApplication removes an item from taskList only when its state is 0. Every other state, 6 included, replaces the entry in place. In CacheingActivity, notifyChanged takes a row off the screen only for state 5, so a state-6 item is refreshed in place and shows the retry text. The current test relies on exactly this: it waits for the failed status, taps the row, sees "正在缓存", and then sees it fail again. My fix is to handle state 6 the way state 5 is handled on screen. In BaseApplication, state 6 gets its own branch that calls VideoDownloadManager.deleteVideoTask(url, true) before removing the entry, so the cached files go too and not just the list entry. I delete through the manager rather than touching the cache directory myself, because the manager probably owns its task records. I should check that deleteVideoTask is fine being called from inside the listener loop.

The test needs the failure to land after the item is already listed, so it holds the network, starts the download, and waits for "正在缓存". At that point it checks that the cache root from VideoStorageUtils.getVideoCacheDir1 has one entry. It then releases the network and asserts three things: the adapter becomes empty, task() returns null, and the cache directory is eventually empty.